Tapping an entry on the top show synthesis screen is unreliable: the click handler looks up the item's TopShowSynthesis under a tag key that probably no longer matches where the list stores it, so the tap can be silently ignored. Taps on eligible items should reliably start the convert flow.

Right now the adapter's click listener in TopShowSynthesisActivity reads the tapped item with ViewUtil.getTag(view, R.id.id_top_data). If nothing sits under that key, the result is null, the CommonUtils.isNotNull check fails, and the tap does nothing, with no error. That looks just like the intended "not at fullCount" ignore path, which is why it is easy to miss. Other click handlers across the app are being moved to read their row data under R.id.info_tag_key, so I'll point this reader at the same key rather than keep a screen-specific id.

The writer side still needs a look. I need to confirm that the view holder binding TopShowSynthesis rows stores the item under R.id.info_tag_key. TopshowGiftViewHolder is being switched to write under tag_view_data instead, so I must check that it is not the holder feeding this list. Otherwise the mismatch just moves. The null guard and the fullCount rule stay as they are. A test should bind an eligible item, click it, and check that the listener gets that TopShowSynthesis and the convert dialog appears. A row with no tag should still do nothing.